The service detail screen misbehaves in several ways. The image slider keeps running after the screen closes, and each reload starts another slider on top of it. After a reconnect, pages are added to the old ones, so a service without images shows two pages. Descriptions that contain '#' or '%' come out cut or garbled. Tapping a link to a scheme no installed app handles crashes the screen. Leaving the screen briefly while details are loading drops that load, and nothing asks again on return. I want each of these fixed so the detail screen stays stable and shows the right content.

Right now showDetail sets up the slider with an anonymous Timer that nothing holds onto. It fires first 4000 ms after it is scheduled and then every 4000 ms. Nothing ever cancels it, and every call to showDetail starts one more. After a reconnect there are two timers advancing the pager, and after the activity is destroyed they keep posting to it. The pages go into a fragments list that is only ever added to, so a second showDetail stacks new pages after the old ones. A service with no images therefore ends up with two pages where it should have one.

For the slider, I keep the Timer in a field. showDetail cancels the previous one before scheduling a new timer, and onDestroy cancels the last one. I also clear fragments at the start of showDetail, so a reload, for example after onConnected, replaces the pages instead of appending to them. The branch for no images still adds its single page built from serviceKey, so the pager is never empty. I'd rather clear the list than add a guard against running twice, because a reload should show fresh data.

The description goes through webview.loadData. That call treats its data like a URL, so '#' ends the content and '%' is read as an escape. loadDataWithBaseURL with a null base URL takes the HTML as it is, with the same MIME type and encoding. In the WebViewClient, links that are not web links are sent out as an ACTION_VIEW intent with the component and selector cleared. When no app handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch that exception and simply leave the link unopened, and still return true so the WebView doesn't try to load the URL itself. DetailOrderActivity has the same loadData call and the same uncaught startActivity, so it gets the same two fixes.

For the lifecycle, presenter.unsubscribe currently runs in onPause. As far as I can tell, loadDetail is only called from initData during onCreate, so a request dropped on pause is never made again. The user comes back to an empty screen. Moving unsubscribe to onDestroy means a load still running at pause is shown on return. The comment above the presenter creation needs to name onDestroy instead of onPause. presenter is only assigned in initData, so onDestroy relies on onCreate having run. That holds under the normal lifecycle.

DetailOrderActivity, OrderListActivity and PriceListActivity unsubscribe in onPause in the same way, so I move their unsubscribe to onDestroy too. Each comment should say that a load still running on pause is kept. The call in onResume that subscribes again still needs a look. Subscribing while the earlier subscription is alive could deliver a result twice, and I should confirm the presenters cope with that.

Tests should pin down each fix. For the service detail screen: the description reaches the WebView through loadDataWithBaseURL with the exact HTML. A market: link returns true without crashing when the shadow application checks activities. Calling onConnected on a service with no image leaves the pager adapter at one page. The order detail screen gets the same WebView checks. For PriceListActivity, a test holds the io scheduler with a TestScheduler, pauses and resumes the activity, then triggers the pending actions, and expects the list to be shown.